The card panel composable still reaches directly into framework and Kotlin runtime types (modifiers, the composer, column measure policy, node setters, function types) instead of the project's own wrappers, unlike the neighbouring screens that are being moved off them. Its country parameter is also declared with a transport-stream type, which is the wrong concept for a country and does not match how the club screen passes it. The goal is for the card panel to be written against the same abstraction types as its siblings, with a properly typed country code. Rendering and recomposition behaviour must stay exactly the same.

Today `renderCard` takes a `Modifier` and a `Composer`, casts the composer to `ComposerImpl`, and builds a column node. It gets the measure policy from `ColumnKt.columnMeasurePolicy` and the node constructor and setters from `ComposeUiNode.Companion`. It reports a missing applier through `ComposablesKt.invalidApplier()` and compares remembered slots against `Composer.Companion.getEmpty()`. It then picks one of three branches: a plain card, an expanded card, or a `DetailedCardEntry` that renders the main card and, if present, the additional card. The click callbacks are cached method references, cast through `FunctionReferenceImpl` to `Function0` before being handed to `MainCard.render` and `AdditionalCardBlock.render`.

There are two problems. The file is tied to framework internals that the rest of the module is dropping. `ClubCard`, `ContentLambda32` and the gift-certificate composables are all losing framework imports such as `Composer` and `Modifier`. The country parameter is typed `TransportStreamType`, yet all the body does with it is null-check it, fold `countryCode.ordinal()` into the change bits, and pass it to the additional card. `ClubCard` is switching its stored value to `CountryCode`, so the honest type here is `CountryCode`. Keeping the old type would force a mismatch at the call site.

I'll swap each framework reference for its project counterpart rather than wrapping or adapting at the boundary. The modifier type becomes `Modifier2`, the composer parameter becomes `ChangeTracker`, and `ModifierCompanion.INSTANCE` replaces `Modifier.Companion`. `BoxMeasurer.measurePolicy` supplies a `RowMeasure`, and `ModifierMaterializer.materialize` replaces the composed-modifier call. The `ComposeNodeKeyRef` constants cover the constructor, measure policy, locals and modifier setters, since `COMPOSITE_HASH` and `HASH_UPDATE` already come from there. I'll also use `Assertions.invalidApplier`, `ComposerDefaults.EMPTY`, `DpValue.Companion`, and `Callback0`/`FunctionRef` for the click casts. The concrete composer cast changes to `androidx.compose.runtime.a`, whose name is unclear. The short method calls on it (`L0`, `c`, `e`, `a`, `x0`, `J0`, `D`, `s0`) already match what that class exposes, so they stay. A thin adapter would only add another layer over the same calls.

Some things must not move. The change-bit arithmetic stays exactly as it is: the skip check `(i & 0x12493) != 74898`, the `(i >> 3) & 14 | 432` forwarding into `ClubTier.show`, and the `i & 0x7e` and `i & 0x3f0` masks. `countryCode.ordinal()` only works if `CountryCode` is an enum, which I should confirm. The remember logic compares the slot against the empty marker, so `ComposerDefaults.EMPTY` has to be the very sentinel the composer returns from `s0()` on first composition. If it isn't, the click reference is rebuilt every pass or never built at all. The missing-applier branch must still throw right after the assertion call.

The ripple effects matter too. Every caller of `renderCard` has to pass a `CountryCode`, a `Modifier2` and a `ChangeTracker`. `MainCard.render` and `AdditionalCardBlock.render` need to accept `Callback0`, and `AdditionalCardBlock.render` needs to accept the new country type. `CardClickReference` has to be assignable to `FunctionRef`. `RowMeasure` must be what `ComposeNodeKeyRef.MEASURE_POLICY` expects. I'll check each of these alongside the sibling files changing at the same time.

Tests should cover each branch: the plain card renders the tier at size 100, the expanded card at 68 with click content, and a detailed card with and without an additional card. A change in country code alone should trigger recomposition. When nothing changes, the group should be skipped. The main and additional click references should be reused across recompositions with the same listener, and recreated when the listener changes.